Code that delivers results on the Android main thread gets that scheduler through many different names and aliases: aliased imports of AndroidSchedulers, a MainScheduler helper reached through several accessors, and unclear names like c_2.a(). The same idea is spelled a dozen ways, which makes the code hard to read and grep. Every main-thread hop should use one plain, recognisable form.

In RootPermissionsInteractor, the socket stream from component.getRouter().observeTypes(...) switches to the main thread through an aliased import, EventSchedulers.mainThread(), so a reader has to look up the alias to learn which scheduler it is. Nearby code does the same job through MainScheduler.get(), .instance, .scheduler(), .main, an aliased MainThreadScheduler, or c_2.a(). The fix is to import io.reactivex.android.schedulers.AndroidSchedulers under its real name and call AndroidSchedulers.mainThread() directly, here and at every other site. I could instead rename the alias or tidy up MainScheduler, but that keeps an extra layer for no gain. The unaliased class is the one everyone knows, and once no call site uses it, the wrapper can probably be dropped.

Behaviour here should not change, because the alias already pointed at AndroidSchedulers. At the MainScheduler and c_2.a() sites I still need to check that they really gave the Android main-thread scheduler before I swap them. No other reference to EventSchedulers should remain in the file. A test should confirm that the socket items and errors still reach the observer on the main thread.